The driver app cannot handle the dispatch server's cashbox messages yet. Drivers cannot see their cashbox's status or balance, and they cannot open, close, top up or withdraw from it. The cashbox screens need a cashbox network layer that can be injected wherever it is needed, so they can use these messages.

The Hilt network module binds each network interface to its implementation as a singleton, for example CrewStateNetworkImpl to CrewStateNetwork. There is no binding for the cashbox yet. Network is about to inject a Lazy CashboxNetwork and route the cashbox heads to it: status, opening, closing, replenish, withdraw, current status and settings. CashBoxRepositoryImpl also takes a CashboxNetwork in its constructor. Without a binding, Hilt cannot build the graph. So I add a @Binds @Singleton method that maps CashboxNetworkImpl to CashboxNetwork, next to the crew-state binding, and I import the interface.

It has to be a singleton. The implementation probably keeps state in subjects, such as the latest settings, status, balance and the guid map from getCashboxMap. Network pushes data in and the repository reads it out. With two separate instances, the screens would never see the server's replies. Network injects it as Lazy, which probably avoids a construction cycle if the implementation depends on Network in order to send.

CashboxNetworkImpl must have an @Inject constructor. I still need to check whether it sits in the same package as the module or needs an import of its own. A check should confirm that Network and the repository get the same instance.